When a manual heart-rate measurement finishes, the watch can send a final value of 0 even though the screen showed a live reading such as 88. The save dialog still appears, but confirming it stores 0 instead of the value the user saw. Saving should keep the last live reading the user was shown.

In ManualDetectionActivity, the end-of-heart-rate handler takes the event's Int as heartrate. It shows the save dialog when either heartrate or the last live value in the field heart is positive. The save callback, though, always passes heartrate to saveData. So an end event carrying 0 after live updates opens a dialog whose confirmation saves 0. The condition already accounts for the live value, but the saved value does not.

I'll compute a local value before the dialog is built. It takes heartrate when that is positive, otherwise heart. The callback saves that local rather than reading the field, because heart is reset to 0 right after the dialog is shown. If the callback read the field, it would see 0 at click time. I'll update the nearby comments to match. A test should post an update of 88 and then an end of 0, click the positive button, and assert that exactly one heart-rate record of 88 exists for today.